On the record screen, a camera can stay open after the screen goes away. If the user taps the switch-camera button and leaves before the other camera has finished opening, that camera is never released. It then stays held by the app, and other apps or a later visit cannot use it. Whatever camera is opening when the record screen finishes should be released once it arrives. A test should cover this and guard against it coming back.

The test class already has a helper that opens the record screen on a back camera, waits for the camera preview surface to become visible, and then starts a broadcast named "Morning run". For this case I need only the first half, an open screen with a running preview and no broadcast. So I split that helper. An `open()` helper does the setup and the wait for the preview and returns the activity. `goLive()` calls it and keeps its existing dialog steps. This is simpler than adding a flag to `goLive()`, and the existing tests stay the same.

The scenario needs a second camera. I register a front camera at id 1 through `ShadowCamera.addCameraInfo`. After `open()`, I click `record_switch_camera_button` and call `finish()` right away, so the open of camera 1 is still in flight. I then poll the static `RecordActivity.cameraHolder` until it holds camera id 1. The loop sleeps between checks and fails once a deadline passes. Once camera 1 is there, I wait with `TestSupport.waitFor` until the shadow reports that camera as released. The activity code probably needs to check, when an open completes, whether the screen is already finishing or destroyed, and release the camera in that case. I still need to look at how `RecordActivity` hands the opened camera back to the screen.

Camera info in the shadow is static, and the other tests assume a single camera. So the test clears it in a finally block, even when an assertion fails. What the test must pin down is that the camera opened late, after `finish()`, ends up released and not merely left unused.